Several Robolectric test classes each carry their own private copy of the same small helpers. They include a "pull to refresh" that reaches into SwipeRefreshLayout's listener by reflection, row lookups on a RecyclerView, gathering row texts, tapping a view and idling the looper, and logging in and opening a screen. The copies drift apart and make each test file longer than it needs to be. These helpers should live in one shared place that every test uses, so that a fix to how a pull or a row lookup works lands once. The chat tests should use that shared place too.

The one-to-one chat test has a private pull(activity). It finds the activity's SwipeRefreshLayout by R.id.mRefreshLayout, reads the layout's private mListener field by reflection, and calls onRefresh on it. The layout only hands its listener to a real drag, so a test can only reach it this way. DrawerListsTest has nearly the same private pull, taking the layout directly. The chat test also gets rows, single rows and taps from the Chat helper object. The drawer tests get the equivalents from Screens. That is two or three copies of one idea.

I'm moving these into Host, which every test already imports for login, open, next, click, type and waitUntil. Host gains row, rows, names, rowNamed, tap, home and openLoggedIn, plus a pull that takes the SwipeRefreshLayout itself. I'm choosing that signature over one that takes an activity. Screens differ in which view holds the refresh layout, and the drawer tests already hold the layout in hand. Callers in the chat test therefore pass inbox.findViewById(R.id.mRefreshLayout). The chat test's private pull goes away. Its calls to Chat.rows, Chat.row and Chat.tap become Host.rows, Host.row and Host.tap. The Chat helpers with no general equivalent stay in Chat: list, rowWith, shows, unique and home.

Host.row scrolls to the position and then measures and lays out the list synchronously. It does this so that findViewHolderForAdapterPosition returns a view without a looper turn in between, and it throws an AssertionError naming the position and item count when there is no holder. Host.rows walks every adapter position through row. That matters in the paging check: after the pull the list holds the first page of 20, and the "third" message must not be among the rows. Only after scrolling to the end does the item count reach the full conversation count and the message appear. Host.tap has to keep what Chat.tap did, which was to click and then let the main looper run what the click posted. Otherwise startActivityForResult in the unread-dot test, which checks request code 3, or the directory row tap might not have happened by the time the test asserts. I still need to confirm that Chat.tap and the new Host.tap agree on this.

Login needs a look too. It used to wait for a bearer token in PrefData. Once several logins happen in one test, the token may already be there, and the wait returns before the new login finishes. I'm changing it to wait until the login activity has started its next activity. That keeps home() and openLoggedIn reliable. openLoggedIn then clears that pending start before opening the target screen.

Other tests have to follow. EventsTest drops its private events() in favour of openLoggedIn, along with the notification and Firebase imports it no longer needs, since Host now uses those. DrawerListsTest switches to Host.home, Host.row and Host.added. The helpers removed from Chat and Screens need checking for remaining callers before they go.

No new test is needed. The existing chat scenarios already exercise the shared helpers: the socket message replacing an older row, a pull bringing in a stored message, first-page and next-page paging, the unread dot clearing after a tap, and the directory-to-chat path. They should pass unchanged in behaviour, and they pin down that pull, row, rows and tap keep their old semantics.